Gradient and file-size helpers are spread across several packages (utils, graphics, tools), and each activity imports its own copy. Screens should all share one common utility, so gradient backgrounds and size formatting behave the same everywhere and live in one place.

Right now VitusSuccessActivity imports GradientUtil from utils and calls createGradient with two resource colors to paint the safe-state background. BaseActivity pulls a GradientUtil from graphics, and JunkActivity uses tools.GradientUtil and tools.FileSizeUtil. That makes at least three gradient helpers with the same name, and probably with slightly different behavior. I am moving every caller to the shared app.util5 classes. Their method names say what they do: createTopBottomGradient for int colors, createTopBottomGradientFromHex for hex strings, and formatFileSize in place of format. I could keep the old method names, but the explicit names show the gradient direction and the input type. That matters because the old createGradient helpers took int[] in some packages and String[] in another.

Other things to check. I need to confirm that the shared helper really orients the gradient top to bottom, as the old one presumably did, or the safe screen's look changes. In JunkActivity, updateSizeText splits the formatted string on a space and expects "value unit". So formatFileSize has to keep that shape, or the text stays stale. A small test should pin down the gradient orientation and colors, and the formatFileSize output format. The old helper classes probably become unused and need a look before removal.